The item animator and its end listener call the finish callback and the add, remove and move durations through one-letter names such as c, d and e. Nobody can tell what they do. The code should use the real SimpleItemAnimator names so it reads clearly and stays maintainable, and behaviour must not change.

In AnimatorStateListener, every branch (ADD, MOVE, REMOVE) resets the item view and then calls owner.c(holder). The class comment also says the holder is reported finished "through c". In HomeMatchItemAnimator, c stands for two different things: the finish call on a holder, and, in init and in the add path, the add duration. d and e are the remove and move durations. Those are dispatchAnimationFinished, addDuration, removeDuration and moveDuration on SimpleItemAnimator, so I switch every call site to those names. Adding wrappers would only keep the confusion alive.

The listener reads state from the animator, so I also widen some members there: recyclerView, hasAnimations, anchorTop, maxBottom and clearRunnable stop being private. The 280/240/280 durations stay as they are. A test should check that each animation type still sends a finish for its holder, that the early-exit paths in the add, move and remove handlers still finish immediately, and that the durations keep their values.